The star list component no longer builds its presenter cleanly. StarListPresenterFactory now expects its six dependencies as a provider interface other than javax.inject.Provider, and the raw cast on the model provider hides type errors until runtime. The component should compile and inject as before.

Right now the component hands StarListPresenterFactory.create a raw-cast starListModelProvider plus viewProvider, rxErrorHandler, application, imageLoader and appManager as plain javax.inject.Provider objects. The factory's parameters are probably a different provider type, so these no longer fit. The image loader and app manager slots are typed as com.jess.arms.b.a.c_2 and com.jess.arms.integration.g_2, which are unclear names. I plan to adapt each field with a method reference such as starListModelProvider::get. For the last two I'll use lambdas that cast the result of get(). A sibling component uses a small static adapter helper instead. Inline references are just as short here and keep the call self-contained, which is how the MyCollection component handles it.

The adapters call get() on every use, so they add no caching of their own. Any existing caching in the underlying providers still applies. The presenter is still wrapped in DoubleCheck.provider, and it still receives the model provider, not a model. The two casts move the type check to the moment of injection: if the app component ever returns an image loader or app manager of the wrong type, the failure shows up then, not at compile time. Other generated components need the same treatment. A test should check three things: injecting twice from one component yields the same presenter, the presenter gets a working model provider, and it receives a non-null image loader and app manager.